Across the codebase, array variables are initialised with a redundant cast of null to the array type, for example the local arrayTerrSempl typed as Esito.myDescrzioniDue[]. These casts add noise and may trigger compiler or IDE warnings. Plain null initialisation is wanted, with no change in behaviour.

In FiltroEsitoCtrlAggiungiCrisi, the crisis-corrective territoriality branch declares arrayTerrSempl as Esito.myDescrzioniDue[] and sets it to null through an explicit cast to the same array type. A couple of lines later it assigns the result of es.setTerrSoloDescr(listaSoloDescr) to it. The cast does nothing: null already fits any reference type, and the declared type fixes the variable's type. The same pattern shows up in FrmPosizione (RptTesto[], IndiceNE[], myDescrzioniDue[], myDescrzioniValore[]) and in FiltroCrisiPerStampaTerritorialitaCrisi. So I'm cleaning these up consistently rather than one by one.

I'll drop the cast and keep the null initialiser. I'm not moving the declaration onto the setTerrSoloDescr call, to keep the edit minimal and the structure unchanged. The compiled bytecode should be the same, so there are no edge cases. A test only needs to confirm the code compiles and the territoriality tab output is unchanged. Other files with the same idiom probably need the same treatment, which I should check with a search.